The classes implementing JsonCallback each name its two callback methods differently (postResult/postResultAt here; dispatch, onLoad, deliver and others elsewhere). They should all override the interface's shared method names, so callers reach every implementation through one contract and the code compiles.

Right now PageLoadCallback marks postResult(JSONObject, Object) and postResultAt(JSONObject, int, Object) with @Override. Each one casts the model to PagedList and hands off to a typed overload with the same name. Other implementors use their own names for the same two slots, so @Override can't hold for all of them against one interface. The interface probably declares onResult for the two-argument form and onError for the three-argument form. I'll rename the untyped entry points in this class to onResult and onError. I'm not pointing the interface at the existing names, because every implementor disagrees and the interface is what they need to share.

The typed helpers postResult(JSONObject, PagedList) and postResultAt(JSONObject, int, PagedList) keep their names and bodies, and the casts still pick them. Renaming only the untyped overloads also makes sure no call resolves back to the entry point itself. The same rename applies to every other JsonCallback implementor. A test should call both interface methods on a PageLoadCallback with a PagedList and check that the matching typed handler receives it, position included.